Two comments in AnimSprite mislead readers. One says the clip is reset after every part, but the code resets it once after all parts are drawn. The other, on readShort, is written in Vietnamese. Both should say accurately, in English, what the code does, so maintainers are not misled.

In the part-drawing routine, the call to GameScreen.clipToScreen(g) sits after the loops that draw each part, inside the try block and before the catch. So the clip is restored a single time, once every part is drawn. The comment above it says "after every part", which suggests a per-iteration reset that does not happen. Someone could wrongly conclude that each part draws unclipped, or move the call into the loop. I want the comment to say the reset happens once all parts are drawn, keeping the point that later drawing is not limited to the last part.

The comment in readShort is in Vietnamese, unlike the rest of the file. It describes joining the byte at readOffset as the high byte with the next one as the low byte, which is big-endian, and I'll say exactly that in English. Nothing changes at runtime, so there is no behaviour for a test to pin down.